Several async callback handlers declare local variables that copy a presenter's or service's static request-code or notification-id constant and then never use them. This is dead code. It clutters the handlers and triggers unused-variable warnings. These locals should go, and the handlers should behave exactly as they do now.

In WifiCredentialsErrorHandler, both the case 0 branch and the default branch assign PairingWifiCredentialsFragmentPresenter.REQUEST_CODE to a local requestCode. Neither branch reads it afterwards. The remaining statements are the null checks on host and deviceType and the AppLog error message, and none of them refer to it. The same pattern shows up in BackgroundTaskDispatcher (notificationId, requestCode) and FragmentResultCallback (measurementCode, credentialsCode). I am dropping each of these locals and leaving the constants themselves in place.

Reading a static final field has no side effect unless it triggers class initialization. Here the presenter or service instance already exists as this$0, so its class is already initialized and dropping the read changes nothing. Other code may still reference the constants, so I leave them alone. There is no new logic to test. The existing error-path and success-path tests should still pass, with the same log messages and null-check behavior, and the build should show fewer unused-variable warnings.